The fancy listener and its fragment rely on unclear one-letter methods, such as `p()` for getting a context, and import `FancyData` from an `app.cricket.model` package that is going away. Moving to the standard AndroidX Fragment API and the relocated `model` package lets the code read clearly and compile against the real library.

FancyResponseListener parses the fancy response, fills the fragment's shared `fancies` list, and on each response builds a new FancyAdapter. It passes `fancyFragment.p()` as the context. FancyFragment is moving to extend the real `androidx.fragment.app.Fragment`, so `p()` has to go. The AndroidX equivalent is `requireContext()`, not `getContext()`. By the time a response arrives, the fragment could be detached. In that case `requireContext()` throws rather than handing a null to the adapter, and I accept that for now.

`FancyData` is also moving into a `model` package whose class has a `fancy` field. So the import here becomes `model.FancyData`, and FancyAdapter and FancyFragment need the same import change, with FancyAdapter also needing the `name`→`fancy` rename. A test should check that a successful response puts the adapter on `fancyList` with the parsed entries showing.